The parameter names on GameScreen's hooks mislead subclass authors. The update methods take a single letter, the touch callbacks call their second int `y` even though it is a pointer index, and the pan callback calls its horizontal delta `x`. The names should describe the values so overrides are written correctly.

GameScreen forwards the render-driven `a(float d)` to `onUpdate(float d)`, which calls `updateLogic` when `StageManager.needsUpdate()` says so. The float is a frame delta, but `d` doesn't say that. Worse, `onTouchDown(int x, int y)` and `onTouchUp(int x, int y)` name the second argument `y`. I'm reading that argument as a pointer index, not a coordinate, so a subclass overriding these hooks could plausibly treat it as a vertical position. `onPan(float x)` has the same issue: the value is a horizontal delta, not an absolute x. I'll rename these to `delta`, `pointer` and `deltaX`.

This is a rename only. Signatures and types stay the same, so existing overrides still bind and callers are unaffected. I'm not changing the method names themselves or the interface method `a`, since the interface `y` and its callers depend on them. No behaviour changes, so the check is that the code still compiles. It's also worth reviewing subclass overrides that use `y` as a coordinate.